The red packet cover has three problems. The flap body looks washed out instead of showing its full gradient. The close button still dismisses the cover and reports `packetClose` while the coin is spinning. The "more" link still reports `packetDetails` after the cover has started to leave. The flap should draw solid, and neither control should fire at those moments.

The flap's `onDraw` reuses one `paint` for the shadow and then the body. After the shadow pass it only clears `maskFilter` before switching to the `LinearGradient` shader. The color set for the shadow stays on the paint, and it is probably a low-alpha one. Android scales a shader fill by the paint's alpha, so the body inherits the shadow's translucency. I set `paint.color` to an opaque value such as `Color.BLACK` just before the shader, so the gradient's own colors decide the result. I prefer this to resetting the paint or using a second `Paint`: it is one line and leaves the gold line that follows as it is.

On the controls, the close listener already returns early when `leaving` is set. I extend that check to also return while `spin` is non-null, because closing mid-spin would cut the opening animation short. The "more" listener has no guard at all, so I skip its emit while `leaving`. The test should call `spin(true)`, click close, and assert that no new event arrives. It should then render `PacketFlap` into a bitmap under native graphics and check that a body pixel has alpha 255.